The Robolectric tests still assume placeholder versions (1.0/1, 1.1/2, and a forced versionCode of 30) instead of the app's real manifest version 2.8 (28). They should run against the real installed version, with the About screen and versions list showing it.

Right now AboutActivityTest expects the about_center text to read "LiveGPSTracker\nVersion 1.0". Activity_VersionsListTest seeds update_params with 1.1 and version code 2, then expects "Version 1.0 (1)". App_ApplicationTest uses shadowOf on the package manager to set versionCode to 30 before app.onCreate(), then checks that old_version becomes 30. All of these depend on version numbers the tests made up. The app itself reports 2.8 with code 28, probably from the manifest or build config. The expectations need to match that.

In the about test, I only change the expected string to "Version 2.8". In the versions-list test, the offered update has to be newer than the installed one, so the seeded update_params becomes 2.9 with code 29. The expected rows become "Version 2.8 (28)" and "New version: 2.9 (29)". In the application test, I drop the shadow override and the shadowOf import. The migration starts from old_version 9 and should store 28, so the test now checks upgrade handling against the real version code. The tests must pin exact strings and stored ints, and each release bump will require updating them.